The small action class that backs the chat screen's button callbacks (navigate back, start the TOTP or recovery-code reset, confirm enabling the feature, confirm a pending pairing) still depends on the old view model, the old screen enum, the old auth-step enum and the project's own dispatcher holders. Those types are being consolidated elsewhere, so this class has to follow or the module stops building. Every callback must keep doing exactly what it does today: the same state changes, the same cleared chat key, and background work still running off the main thread.

Today `ViewModelAction` holds a `ZionViewModel` and an int `variant`, and `invoke()` switches on that variant. Variant 2 sets `authStep` to `AuthStep.VERIFY_TOTP` and clears the chat key with `setChatKey(null)`. Variant 3 does the same with `AuthStep.VERIFY_RECOVERY`. The feature-enable branch sets the enabled flag, saves it through `FeatureSettings`, and launches `FeatureEnableTask` in the view model scope on `BackgroundDispatcher.INSTANCE`. The pairing branch clears `pendingPairing` and launches `PairingTask` on the same dispatcher. The prelude also reads `Screen.SETTINGS` and `Screen.CHATS` into locals.

The problem is the set of types it depends on. The view model this class drives is now `ChatViewModel`. The screen values live in `LaunchState`. The reset steps are `DirectConnectActivity.UnlockStep` values, and `authStep` presumably now holds that type. Our hand-rolled `DispatcherProvider` and `BackgroundDispatcher` are giving way to the kotlinx ones. Because `authStep.setValue` is typed, passing an old `AuthStep` constant would no longer compile, so the type and the value have to change together.

I'm keeping the change mechanical. The old `VERIFY_TOTP` maps to `RESET_VERIFY_TOTP` and `VERIFY_RECOVERY` maps to `RESET_VERIFY_RECOVERY`. The `RESET_` prefix fits, since these callbacks start a reset and also clear the chat key. I should still check that the unlock flow in `DirectConnectActivity` treats those two values as the start of the reset path and not as the normal unlock. For the background work I'll use `DefaultIoScheduler.INSTANCE`, which is what backs `Dispatchers.IO`, so disk and network tasks stay on an IO-sized pool. The leftover `defaultDispatcher` local becomes `Dispatchers.getDefault()`. It is unused in both branches, but I'll keep it so the shape stays the same. I'm not adding a dispatcher parameter to the constructor, because every call site would then need to change. The trailing `2` flag passed to `CoroutineUtils.launch` and the `null` argument before the task stay as they are.

Other code has to move too. Every place that constructs `ViewModelAction` must pass a `ChatViewModel`, and any observer that switches on `authStep` or on the old `Screen` values needs updating. I also need to confirm that nothing still reads `DispatcherProvider` or `BackgroundDispatcher` before those go away. Inside this file, the other variants (0, 1, 5 and the rest) should keep working as long as `ChatViewModel` exposes the same members, such as `navigateBack`, `showEnableDialog` and `setFeatureEnabled`. That is worth checking against the class itself.

For tests, I'd drive `invoke()` on a test `ChatViewModel`. Variants 2 and 3 should leave `authStep` at the matching `RESET_VERIFY_*` value with the chat key null. The enable branch should set the feature flag, save it, hide `showEnableDialog`, and start `FeatureEnableTask`. The pairing branch should clear `pendingPairing` only when a value is present, and should do nothing when the value is null.